The oscillation setup function no longer builds against the shared classes it relies on. The expression evaluator, the conversion item that serves as the control PID, and its write specification have all had their members renamed, and other callers such as the EPID executor are being moved to the new names. This class still uses the old ones, which blocks the build and holds up the rest of the migration. It should be brought in line with the renamed members while behaving exactly as before.

Today this class reaches into several shared objects through members that no longer exist. It registers its callback on the DID evaluator with setProcessor. It parses the _WSTR string through writeSpec.parseValue and reads limits through getMinimum and getMaximum. It checks the scaling table through writeSpec.sev. On the control PID it uses writeValue, controlType, monitorParam, monitorStringParam and linkedPids. Unknown function names fall back to super.process. All of these have been renamed underneath it, so the class fails to compile.

The cause is a coordinated rename, not a logic fault. The EPID executor is moving the same way. It now calls setExpression followed by evaluate() and checks errorCode, where it used to call evaluate(expr) and read getResult and evalError. It writes stateCode and outputValue on the PID. That tells me the right targets here. The callback goes in through setCallback, parsing uses parse2, and limits use getMinValue and getMaxValue. The table is valueTable, and its entries field keeps its name. The write number is outputValue and the control type is stateCode. The monitors are valueParam and stringParam, and the linked list is pendingItems. The base-class fallback becomes resolveDouble.

I map each use one for one and leave the surrounding logic alone. A compatibility shim that keeps the old names on the shared classes would avoid touching this file. But it would leave two names for every member while other callers are already being converted, so I keep to a straight rename. The evaluator path in this class already uses setExpression, evaluate() and errorCode. Nothing needs restructuring there, only the callback registration.

The edge cases worth keeping intact all ride on these fields. The 569 check has to stay true when either valueTable or its entries is null, in that order. With fixed limits, low and high come from the spec's range. Otherwise they are clamped into it, and the direction of each comparison stays as it is. In perform, stateCode is set to mode and the two monitors are attached. After the controller call they go back to null and stateCode returns to 0, so the shared PID is not left looking like a write. When the evaluator reports a nonzero errorCode, the method returns before stateCode or the monitors are touched. That only holds if the assignment to outputValue still comes before the check and the return still comes before the control-type write. The loop over pendingItems still has to treat null as empty. The 577 log message should print stateCode in place of the old control type; the text around it is unchanged.

Beyond this file, any other code that still uses the old names on the evaluator, the write spec or ConversionItem will need the same treatment. I still need to search the project for those. The base-class override that now delegates to resolveDouble also needs a look, to confirm its own signature lines up with what the base class now declares. Otherwise the special _WSTR handling may silently stop being invoked.

A test should pin down behaviour, not names. With the PID flag set, perform should hand the parameter's value to the controller as outputValue with stateCode 1. Afterwards stateCode should be 0 and both monitor fields null. A missing valueTable should yield 569. Limits outside the spec range should be clamped, and with fixed limits they should be replaced outright. A DID equation calling _WSTR should still resolve through the callback and parse the chosen string.